Company admins can view and change several company settings from the app, but they cannot edit the company's time options. Changes to time options should be saved to the server for the company and then reflected in the locally stored copy, so the app stays consistent with the backend.

The Retrofit ApiService already updates company settings with a PUT to companies/{companyId}/settings/{settingId}, which returns Response<MessageResponse?>. Time options are only stored locally through TimeOptionRepository, which can save but has no read method. There is no remote endpoint for changing them. I am adding a PUT to companies/{companyId}/time-options/{id} that takes the TimeOption entity as the body. I give it the same MessageResponse return type so callers can handle it the same way as updateCompanySetting. Sending the existing entity keeps it simple, and it fits because TimeOption already carries companyId and id.

Around this, CompanySettingsRepository gets a pass-through method. TimeOptionRepository gets a getter. A new view model only writes locally after a successful response and does nothing when offline. The path parameter names need to match the annotations exactly. Tests should check the path and the body, and should check that the local save happens only when the response is successful.